The Robolectric UI tests now reach the stub server through two static helper classes, AppCalls and BackOffice. Every call passes the server along, and app requests quietly run as whatever token the helper picks. This ties each test to the server object and hides who is making the request. The operator side and the app side should be reached in a way that reads plainly in the test body. App calls should say their method and which user's token they use. Back-office reviews should be one shared operator that takes only the business arguments.

Today ShareFriendActivityTest, and several sibling tests such as FeedbackActivityTest and PopupPushActivityTest, call AppCalls.post, AppCalls.get and AppCalls.uploadImage, each with `server` as the first argument. They also call BackOffice.reviewApplication and reviewShare as statics with the server passed in. The signatures stress the plumbing, and the calling user stays implicit. BackOffice is becoming an instance that holds its StubServer and also owns user lookup and registration. Having each test build its own instance would duplicate setup, so I'll import a shared `desk` statically from Steps. Then desk.reviewShare("13800060061", true, "") reads like the operator's action.

For the app-side calls I'm using AppTest's own call(method, path, token, body) and upload(token, name, bytes), passing appToken() explicitly. That makes it plain that publishVideo and the share report run as the logged-in app user. The old AppCalls did this silently; I'm inferring that, and it's worth checking that appToken() gives the same token AppCalls used. The GET case in ApplyRecordActivityTest passes a null body, so call has to accept that. Sending the SMS code becomes the inherited sendSmsCode.

The behaviour must stay the same. In ShareFriendActivityTest, publishVideo still posts to /video/push with the uploaded cover. The share report still posts to /share/task/report with the uploaded proof. The review still makes tv_num show "1" after the screen is paused and resumed. The tests themselves pin this down: after the review the count and the tv_finished visibility still hold, and after the report tv_finished is still GONE. Steps needs to build `desk` against the same server each test uses. It also needs to be ready before the first review, which is probably worth a check.